Beyond-the-Book data for a book (its keywords, author stacks and related stacks) is not kept on the device, so it cannot be shown without fetching it again. It should be stored per book and refetched when it is more than a day old, so the content stays current without repeated requests.

Right now BTBContentProvider only handles the store's stack pages and tile image keys. The per-book keywords and stacks from the store's keywords response are not stored anywhere, so every view would need a network call. I am bringing back a BTBDatabaseProvider-backed save path that takes a Keywords response and writes it for a Volume. That provider then needs to know whether a book's data has gone stale. The simplest place to record this is on the Volume itself: a lastBtbFetchDate timestamp in milliseconds, where 0 means never fetched, and a shouldUpdateBtbData check.

That check passes when strictly more than one day has elapsed since the last fetch. A zero value makes it pass right away. A separate table keyed by content id would also work, but the Volume already carries per-book state such as the bookmark. Whoever persists Volume probably also has to store and load this field, and that still needs a look. Without it the value resets to 0 and the data gets refetched every time. A test should pin down three things: 0 triggers an update, a timestamp from just now does not, and one older than a day does.